When a trip search fails partway through reading its response, the error is only printed, and the search still reports success with whatever partial results it has. At the same time, a page past the last match, which carries only a header, should load cleanly as an empty page. Callers need to be able to tell a broken response from a valid empty one.

Right now processData calls readTrips and catches any IOException, prints the stack trace and swallows it. That leaves numTrips at its old value and results holding whatever trips were read before the failure, so the caller can't tell that anything went wrong. The obvious fix is to rethrow after printing. processData already declares throws Exception, so nothing else in this method's signature has to change, though callers that relied on silent success probably need a look.

Rethrowing on its own would break a legitimate case, though. When numTrips is positive but the page is past the last match, the payload ends after the header. The initial readByte then hits end of data and throws. I'll default id to 0 and catch the IOException on that first read only, so the while loop never runs and the page comes back empty. Later reads inside the loop stay strict.

A test should check two things. First, a header-only page with a nonzero count returns no trips and no error. Second, a payload truncated inside a trip record makes processData throw.